Several API-level checks around the contract files screen compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, which is why the gate exists for DIRECTORY_DOCUMENTS. We want these checks written against the named platform version instead, with behaviour unchanged. This matches the cleanup being done in the bill screen's storage permission checks.

The contract files activity gates three things on SDK_INT >= 19. They are building pathContractFiles from the public Documents directory in onCreate, calling listFiles after the permission check, and constructing the File in openFileDownload. Below that level pathContractFiles stays null, and openFileDownload leaves file null, so nothing is listed or opened. A comment already explains that DIRECTORY_DOCUMENTS exists from API 19. The bare literal works, but it hides the intent and invites typos or drift between the three sites. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparisons stay exactly the same, including the inclusive >=. I'm not pulling the check into a helper or a field, because the aim is readability, not restructuring. The bill activity gets the same treatment, using M in place of 23 for its WRITE_EXTERNAL_STORAGE checks.

There are no edge cases beyond confirming that every >= 19 in this file is covered. Leaving one literal behind would be inconsistent, though still correct. The null guards on pathContractFiles and file keep working as before. Behaviourally nothing changes, so I don't expect tests to move. At most, a check could confirm that files are still listed and opened on API 19 and above.